The purchase order loader can't log in reliably because it pulls the wrong settings. It reads department, display name and similar fields, feeds them to the login URL builder in an order that doesn't match the other SOAP calls, and uses the display name as the web service address for callService and logout. The loader should read the real credentials (username and password) plus the database name, app server, db server and WSDL URL. It should build the login URL the same way the other SOAP calls do and send every request to the WSDL URL, so purchase orders load against the configured server.

Right now the non-mock branch of `PurchaseOrderLoader` reads six values from `viewModel.soapService.preferencesManager`: db name, WSDL URL, app server, department (held in `company`), db server, and display name (held in `webServiceUrl`). If any of them is null or blank it returns a failure with the "Gerekli bilgiler eksik" message and makes no request. Otherwise it builds a login URL, logs `webServiceUrl` as the URL, posts the envelope to "$webServiceUrl?method=callService", and later calls `logout(webServiceUrl, sessionId)`. So the display name serves as the endpoint, and no username or password is read anywhere.

The root problem is that the local names don't match the values they hold, and each SOAP caller has built its own interpretation. The call `viewModel.SoapService.buildLoginUrl(webServiceUrl, dbServer, appServer, company, dbName, wsdlUrl)` passes arguments in an order that differs from the other callers I'm touching, and the `viewModel.SoapService` receiver itself is unclear, since the others call the builder through `SoapService`. Whatever `buildLoginUrl` expects, these four call sites can't all be right.

I'll read from `soapService.settings` with `getUsername`, `getPassword`, `getDbName`, `getAppServer`, `getDbServer` and `getWsdlUrl`, and call `SoapService.buildLoginUrl(wsdlUrl, dbServer, dbName, appServer, username, password)`. That is the same order `PurchaseListSoapCall`, `SoapServiceCall6` and `SoapServiceCall3` use. I considered only re-ordering arguments and keeping the old preference names, but the names are the confusion: a value called `password` filled from `appServer` is exactly what produced this drift. Using a settings object whose getters match what the login needs makes each call site readable. The WSDL URL becomes the single base address for login logging, callService and logout.

Behaviour that stays the same: the blank check still requires all six values and still returns the same failure message before any network call. The three-step login/callService/logout sequence and its logging stay as they are. Logout still runs after any login that produced a session, and if logout throws, the outer catch still reports a failure even when data loaded. The check now covers username and password instead of department and display name. A user who had filled in only the old fields will now see the missing-settings message. That is probably correct, but the settings screen needs a look to confirm it collects those fields.

Other things have to move together. The sibling SOAP calls need the same switch. The settings type has to expose the six getters. The mock paths in some siblings change how they refresh the session, which is outside this loader. I should search for remaining uses of `preferencesManager`, `settingsStore`, `getDepartment` and `getDisplayName` on `soapService` so no caller keeps the old wiring. I also need to check that `buildLoginUrl`'s declared parameter order really is (url, dbServer, dbName, appServer, username, password).

A test should fake the settings and the HTTP client. It should assert that the login request URL is built from the WSDL URL with the username and password in the right slots, and that the callService request goes to the WSDL URL followed by "?method=callService". It should check that logout receives the WSDL URL and the session id. It should also confirm that a blank password or username returns the missing-settings failure without any request reaching the client.